When an included page writes raw bytes into a page whose response uses a multibyte encoding such as UTF-8, characters can be lost or mangled. This happens when a write ends partway through a character, and when the stream is flushed between writes. The byte-writing path also keeps accepting data after the stream has been marked closed. Bytes written through the servlet output stream should reach the page as the same characters, however the writes and flushes are split. For example, "café über" must come out intact. Writes after close should be refused, just as single-byte writes already are.

For a non-null mCharset, write(byte[], int, int) wraps the caller's bytes and feeds them to mCharsetDecoder with endOfInput false. It prints whatever lands in the char buffer and loops while the result is overflow, or underflow with bytes still remaining. The comment says the decoder keeps state between write calls. I don't think a CharsetDecoder works that way. With endOfInput false, a trailing incomplete sequence is simply not consumed. The decoder reports underflow and leaves those bytes in the input buffer. So when a write ends mid-character, the loop condition stays true and nothing advances; it probably spins forever. Even if it did stop, the leftover bytes would belong to a wrapper around the caller's array, and the next write would start without them.

The fix is for the stream to hold the tail itself. After the loop, anything left in byteBuff is an incomplete character, so I copy it into a new field, mPendingBytes. At the start of the next write I build a buffer with those pending bytes followed by the new ones, then clear the field. With that in place the loop only needs to continue on overflow. Underflow now means "done, keep the rest", and errors still fall through to the existing IOException. I considered calling decode with endOfInput true on every write instead. That would turn every split character into a malformed-input error, which is exactly the case I need to survive.

flush() has its own problem. It calls mCharsetDecoder.flush right after a decode made with endOfInput false. The CharsetDecoder contract only allows flush after a final decode with endOfInput true, and it requires reset before the decoder is used again. I'll do a final decode of an empty buffer with endOfInput true, then flush, write any chars, and reset. The pending bytes are deliberately not part of that final decode. A flush in the middle of an include must not cut a character in half. The held bytes stay in mPendingBytes and join the next write. Because the final decode sees no partial input, it shouldn't report malformed input.

A few edge cases. If a write hits a decoding error, I throw before storing any pending bytes, so an error doesn't leave a stale tail behind. The ISO-8859-1 path, where mCharset is null, returns before any of this and is unaffected. Separately, write(byte[], int, int) never checked mDisallowingWrites; the old comment even said only write(int) and the print methods did. I'll add the same check and IOException message here and update that comment to say every write and print method checks the flag.

The test should go through the real servlet container. A UTF-8 page includes a page that writes bytes, splitting a multibyte character across two writes with a flush in between. The output must be exactly "[café über]", so both é and ü come through whole. A timeout on the test guards against the old busy loop coming back.